The service scheduler API has no way to book a NAFTA appointment. It needs a booking call that takes the appointment code, the chosen time and optional reminder settings. Without it, callers such as the reminder screen cannot confirm NAFTA bookings or attach reminders.

Today ServiceSchedulerApi has one generic booking call that takes optional BookOrUpdateAppointmentParams and BookOrUpdateAppointmentParamsEmeaMase and returns Result2. There is no entry point for the NAFTA flow, where an appointment is identified by a code and a time and carries NAFTA reminder parameters. I could add a third optional parameter to that existing signature. I would rather add a separate suspend overload, bookAppointment(code, time, params), returning Result2<*> like the others. That keeps the NAFTA inputs required and explicit and avoids growing the optional-parameter list further. The params type is spelled NaftaBookAppointmantParams in the model package, so I import it under that name. Params stay nullable so a booking can go ahead without reminders.

Other pieces change with this. Every implementation of ServiceSchedulerApi needs the new method, and probably so do fakes. ReminderViewModel now uses this interface in place of the old repository, so its fetchAppointmentByCode call takes a non-null code and it matches on Result2. A test should check that the code, time and null or non-null params reach the backend, and that a Result2 success or error comes back.